IgnoreErrorCallback exposes its shared singleton under the lowercase name `instance`. Other singletons in the codebase use `INSTANCE`, such as LoginStatusCallback and LoginFailHandler. Make IgnoreErrorCallback follow the same constant naming so call sites read consistently, and keep the error-ignoring behaviour unchanged.

In LoginResponseCallback, after a successful login, AppUtils.userLogin uploads the device token and passes LoginStatusCallback.INSTANCE as the result callback and IgnoreErrorCallback.instance as the error callback. The two singletons sit side by side in the same call with different casing. `instance` is a public static final field, so Java convention and the rest of the callbacks point to `INSTANCE`. I am renaming the field in IgnoreErrorCallback itself. I could add an `INSTANCE` alias or a getter, but that would leave two names for one object, and a simple rename is cleaner.

Because the field is public, every reference has to move with it. That includes this call, AccountVerifyActivity's validatePassword call, and the error local in AccountVerifyBindingImpl. I still need to search the project for any other `IgnoreErrorCallback.instance` uses, including generated binding code. Behaviour is unchanged and the same object is passed everywhere, so the compiler is the real check. A full build with no unresolved symbol is what should pin this down.